The car list has two faults. When the current default car comes back still marked as default, the list clears its default flag, so no car shows as default. Also, leaving the screen briefly cancels a list request still in flight, which can leave the list stale or empty on return. The default marker should stay correct, and requests should keep running until the screen is destroyed.

When an updated car arrives with mCar.is_default == 1, the loop over myCarList clears the first entry whose is_default is 1 and then breaks. It never checks whether that entry is mCar itself. If the car that was already default is saved again, its own entry is reset to 0 and the list ends up with no default. I'll add a check that the entry's id differs from mCar.id, so only a different old default is cleared. The comparison uses equals on id, so it probably assumes id is a non-null string; that needs a look.

In onStop, mRequest is cancelled, so opening another screen and coming back drops the pending load. I'll move the cancellation to onDestroy, after the receiver and EventBus are unregistered, so it matches the activity's real end of life. Tests should check that re-saving the default car keeps it default, and that a request started before onStop still delivers its result.